The wallpaper screens share one vague "wallpaper shown" flag, which does not say whether the grid or a single full-size wallpaper is on screen. Their calls back to the hosting activity are named just as loosely. Leaving the full view with "Exit" should clearly mean "go back to the grid". The state should say plainly which view is active, so the host can react correctly.

Today the "Exit" branch in WallpaperFullFragment calls listener.onWallpaperClosed(), clears DisplayUtils.setWallpaperShown, then restores the saved action bar title when the bar is not null and rebuilds the menu. WallpaperFragment sets the same flag to true and calls onWallpaperSelected. One boolean does double duty. It cannot tell "the wallpaper grid is up" apart from "a single wallpaper is in full view", and the host needs both. I want a state holder in its own package that keeps these as separate flags. The host contract should also say what it does: open the full view from a click, and show the wallpapers again on exit.

Renaming in place would not be enough. The grid-versus-full-view split needs its own flag. So Exit sets the full-view flag to false and calls showWallpapers(). The grid click sets the flag to true and calls onWallpaperClicked. The title restore, its null check and the menu rebuild stay as they are. The host activity probably needs to implement the renamed callbacks and read the new flag. Any other callers of the old util.display class still need a look. A test should check that a click sets full view and passes the item at that position to the host. It should also check that Exit clears full view, calls showWallpapers and restores the title.